The work order asset tests reach the material picker but never exercise its Favorites side. Nothing checks that picking a material from a favorite list, or checking a whole list, lands the material on the server's task. Nothing checks that starring a material into lists, or out of them, updates the server's favorites. Renaming and deleting a favorite list is also uncovered. These are real user flows that go through the server. Tests that start from the app's launch and assert on the server store should cover them, so that regressions in favorites show up.

The test class already drives seeded work orders from the dashboard's List tab. It opens a task, adds assets and files, and checks the stub server's store with helpers like `until`, `tap`, `withText`, `sheetRow` and `fragment`. Its last test checks in on the task "Inspect" and waits for the user's status to become IN_PROGRESS. What it never reaches is the material picker that opens from "Cost-based inventory" → Inventory items. That picker opens on a Favorites tab and also has an All items tab. Favorites have their own server state: the `favoritesLists` collection with names, and `favorites` whose `listIds` tie a subject to lists. None of that is exercised today.

I want four tests, all built on a shared entry point. `openMaterialPicker` opens the field user's "Inspect stop sign on 1st St" and taps the edit button on the "Cost-based inventory" row. It then picks "Inventory items" from the `addMaterialAsset` sheet. Finally it waits for the `addMaterialAssetOrShortcut` fragment until its view shows "New list", which tells me the Favorites tab has loaded. From there the tests cover four flows. One drills into "Road paints" and picks White paint. One checks "Road paints" as a whole. One toggles White paint's star into and out of lists on the All items tab. One renames "Spares" to "Spare parts" and then deletes it.

The picker lays out its list rows in a RecyclerView. On Robolectric's default screen height, not every favorite list may be bound, so a row like "Spares" might never exist as a view. Scrolling in each test is one option, but it is fragile, and the other tests don't scroll. A class-wide `@Config(qualifiers = "h1200dp")` is simpler: it gives a tall screen so every list lays out. I should keep an eye on whether the taller screen affects the existing tests in this class. They look for rows by text, so a taller screen should probably only help.

Rows have no ids I can address by name. `folderRow` finds the text view and walks up parents until it reaches the view holding `R.id.menuButton`. `whitePaintInLists` does the same walk up to `R.id.checkButton`, the star. The star opens the `toggleFavorite` dialog. I tap each named list, press `closeTextButton`, and wait until the fragment is gone. Waiting matters, because a second call would otherwise race the closing sheet. Both pick tests end in `savedToInspect`. It presses `menu_add` and then `menu_save` on whichever shown toolbar has that item enabled. Then it waits until task t-1001-1's materials contain `as-paint-w`.

The star test pins down several edge cases. Adding "Spares" to a material that is already in "Road paints" must give `fav-2` the `listIds` fl-2 and fl-3, in that order. Unchecking both lists must remove the favorite entirely, not leave it with an empty list. Checking "Spares" alone afterwards must create a fresh favorite with only fl-3. After the back arrow, which is the first ImageButton in the shown toolbar, the Favorites tab must show counts. "Spares" should read "1 item" and "Road paints" "0 items", which checks both the pluralization and that the counts refresh.

For the rename and delete test, I wait until the `renameFolder` edit text is prefilled with "Spares" before I type. Otherwise my text could be overwritten. I save with `menu_create` and expect fl-3's name to become "Spare parts" on the server. Delete goes through the `elementMenu` sheet and then an AlertDialog confirmation. The test must see fl-3 gone from the store and "Spare parts" gone from the picker. The new code needs imports for ImageButton, FavoriteListFragment and Config. It also relies on seed.json already holding fl-2, fl-3, fav-2 and as-paint-w, which I need to confirm.